The base web activity is hard to read and maintain. It is full of bare numbers for window flags, SDK levels, layer types, layout rules, cache modes, visibility values and colours, so nobody can tell at a glance what a call does. A parameter is named `date` when it holds log data, a local is called `url2`, and casts and trailing `@Override` comments add clutter. The same comment clutter appears in the base dialog fragment. The code should state its intent through named platform values and clear names, and behave exactly as it does today.

Today `BaseWebActivity` works, but most of its platform calls take raw integers. `onCreate` checks `SDK_INT >= 11` and calls `setFlags(16777216, 16777216)`. `init` builds layout params with `-1` and `addRule(2, …)`, then calls `setLayerType(2, null)`. `initCacheSettings` passes `0` to `getDir` and `-1` to `setCacheMode`. `resetStatusBarColor` compares against `-1`, sets visibility to `8192`, clears `67108864`, and adds `Integer.MIN_VALUE`. `onDestroy` hides the view with `8`. A reader has to decode every one of these.

There is no functional bug here. The need is legibility. When someone changes the status bar handling, for example, they cannot tell that `Integer.MIN_VALUE` means "draw system bar backgrounds" or that `-1` is a white colour check. That invites mistakes. So I'll swap each literal for the framework constant with the same value. `FLAG_HARDWARE_ACCELERATED` is 0x01000000. `HONEYCOMB`, `JELLY_BEAN_MR1` and `LOLLIPOP` are 11, 17 and 21. `LAYER_TYPE_HARDWARE` and `RelativeLayout.ABOVE` are both 2. `MATCH_PARENT` is -1, `Context.MODE_PRIVATE` is 0, and `WebSettings.LOAD_DEFAULT` is -1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192, and `FLAG_TRANSLUCENT_STATUS` is 0x04000000. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `View.GONE` is 8. Each replacement must keep the compiled value identical. I'm choosing named constants rather than adding local helper constants or comments, because the platform names are what future readers will search for.

The same pass fixes naming and clutter. In `uploadLogs` the second parameter is `date`, but it is put under the `"data"` key, so I rename it to `data`. In the URL loading method, `url2` becomes `fullUrl`, since it is the host plus the path. Several overrides carry `// android.app.Activity` or `// android.webkit.WebViewClient` trailers that add nothing, so I drop them. I do the same in `BaseDialogFragment`, whose `onCreateDialog` carries a `// androidx.fragment.app.DialogFragment` trailer. The explicit casts on `findViewById` for the `WebView` and on `window.findViewById` for the content `ViewGroup` can go, because those methods are generic on recent compile SDKs. I still need to confirm the compile SDK is at least 26, or the cast removal won't compile.

On imports, `WindowManager` has to be added for the `LayoutParams` flags. I also need to check that `Context` and `Color` are already imported, since the new references depend on them. `View` and `RelativeLayout` are already in use in the file.

I'm deliberately keeping scope to naming. The `RelativeLayout.LayoutParams` expression in `init` constructs an object, adds a rule and discards it. I'm only renaming its arguments here, not deciding what it should do. Any change to its effect belongs in its own change with its own review. The `jwtToken=` truncation in the log line and the SDK guards also keep their exact conditions. Only their spelling changes.

For verification, the main thing a test should pin down is that behaviour is unchanged. The most meaningful case is `resetStatusBarColor`. A white colour string should still produce a light status bar flag in the decor view's system UI visibility. A non-white colour should produce 0. The window should end up without the translucent status flag and with the system-bar-backgrounds flag. Beyond that, a build plus a quick check that the web view still loads with hardware acceleration and the default cache mode is enough, since every substituted constant has the same value as the literal it replaces.